TableOfContentsField no longer builds after the surrounding API shifts. It implements TextCursor, which now requires getSettings as the cursor's end. LineBreakPass no longer has runHandlers, so building the TOC entries fails to compile. The field should compile again and keep producing the same entries.

TableOfContentsField implements TextCursor and already exposes getStart and getEnd. The interface now seems to want getSettings, returning a ReversedSymbol, for the cursor's end. The name is unclear, but the contract pairs it with getStart, so it should just hand back getEnd. I won't copy the end logic into it, because then the two accessors could drift apart. When the TOC is built, the code creates a LineBreakPass over the document and calls runHandlers before reading pendingEntries. That pass now drives its work through visitSections, so I swap that one call and keep the rest: an empty entry list still takes the early path.

I still need to confirm that visitSections fills pendingEntries the way runHandlers did. Other classes implementing TextCursor probably need the same accessor. A test should update a TOC on a document with headings and check the entries and the empty-TOC case. It should also check that getSettings and getEnd return the same symbol.